Every row handler in the New Generation Electric Vehicles list screen starts by copying the activity into a local variable called `fuel`, only to call `startActivity` on it. The variable adds nothing, its name has no connection to this screen, and the same copy-paste pattern shows up in sibling list screens such as the modelling-and-simulation one. Please remove this clutter so the row handlers are shorter and easier to read. Tapping any row must still open the detail screen with the same page, title and row number as it does today.

Inside the list's click handler, each of the eleven title checks does the same four things. It assigns `NewGenerationElectricVehiclesActivity.this` to a local named `fuel`. It builds an Intent aimed at `DetailActivity`. It puts the "id", "url" and "value" extras on it. Then it calls `fuel.startActivity(intent)`. The only job of `fuel` is to be the receiver of that single call, and it holds exactly the same object the Intent constructor already receives as its context. The name looks copied from some other screen, and the same block appears in `ModellingandSimulationActivity`, which should get the same treatment.

My fix is to drop the `fuel` declaration in every branch and call `startActivity(intent)` without a qualifier. The handler is probably an anonymous `OnItemClickListener`. That interface has no `startActivity` method, so an unqualified call falls through to the enclosing activity, which is the same object `fuel` pointed at. Runtime behaviour does not change. Before relying on that, I'll confirm the anonymous class declares no `startActivity` of its own, since such a method would take over the unqualified call.

I could write `NewGenerationElectricVehiclesActivity.this.startActivity(intent)` in full, to match the style of the Intent constructor on the line above. That is correct, but it only adds length. The constructor needs the explicit `.this` because a bare `this` there would be the listener, which is not a Context. The method call has no such problem. A larger refactor is also tempting, because the eleven branches differ only in the title string and the page number. A lookup from title to page, or a single helper that takes the URL, would remove most of this block. But the title-to-page mapping is irregular. The comments note that the first row opens 7.htm, and that from row 7 onward the page is the position plus one. A table would have to copy that mapping exactly, which makes a behaviour regression easier to slip in. I'm keeping this change to the redundant local and nothing more.

Nothing else in the branches moves. The title strings stay exactly as they are, including the "Intoduction" spelling on the City Buses entry, which the comment says must match the array entry. Each URL keeps its page number. The extras keep their keys and values: the `position` for "id" and `(String) adapter.getItem(position)` for "value". The branches remain independent ifs rather than else-ifs. Because the titles are distinct, at most one of them matches per tap, and that does not change.

The edit touches the same line in eleven places, so the risk is a stray leftover or a mis-edit in one branch. After editing I'll search the file for `fuel` to make sure no declaration or call survives. A leftover `fuel.startActivity` with its declaration gone would not compile, so the build catches that case. A deleted URL or extra line would compile fine, so I'll compare each branch by eye as well. I'll apply the same edit and checks to `ModellingandSimulationActivity`, and probably to any other list activities that share this template, after looking at them first.

A test should pin down that tapping each row still launches `DetailActivity` with the same three extras. A Robolectric or instrumented test can click a row and inspect the next started Intent. Useful rows to check are "Modeling of Full Electric and Hybrid Electric Vehicles", which should carry the 7.htm URL; the Z-Source Inverter row, which should carry 10.htm; and the City Buses row, whose misspelled title must still match. The test should also assert that "id" equals the tapped position and "value" equals the adapter's text for that row.